CreateTaskAction no longer compiles against the reworked repository and item model. It reads the active group from a place that is gone, sets a completion field that has been renamed, and calls a sync method that no longer exists. Task creation should build again and behave as before.

The action gets the active group through repository.groups.activeGroupId and builds its create body with completed = false. After creating, it calls syncItems(ItemType.TASK) inside runCatching, then beginRefresh and onCreated. The repository has been reshaped, so these names no longer resolve. The other task actions are moving to the same API. They now read currentGroupId, call fetchItemsOfType for the task reload, and use a done flag through setDone. The cause is only that rename. I'm not changing behaviour, just matching the new names: currentGroupId.value, done = false in the body, and fetchItemsOfType(ItemType.TASK).

The documented contract stays the same. The action never throws from create or sync, a failed create reaches onCreated as null, and a sync failure is ignored while the refresh still starts. Without an active group, an in-group request still falls back to a personal task with no group. A test should check that the body carries done = false and the current group id. It should also check that a failing create or a failing fetch still leads to beginRefresh and onCreated(null).